When copying a wallpaper image out of the app's assets fails partway, the gallery content screen leaves a truncated file on disk. That broken file can later be registered with the media store and offered to other apps. The user also gets no message saying anything went wrong. Separately, the screen leaks resources: it leaves a media-store cursor open and asset streams open after setting the wallpaper directly. Failed copies should leave nothing behind and should tell the user, and these resources should always be released.

Right now the copy block in this activity catches an IOException, prints the stack trace and carries on. The partially written imgFile stays where it is. Later, the media-store lookup can find a file at that path, insert a row for it, and hand its URI to an ACTION_ATTACH_DATA chooser. The user sees nothing. On failure I want to delete imgFile and show a long Toast using R.string.failed_to_set_wallpaper. I'm deleting the file rather than trying to validate it later, because then every later step stays as it is. The main gallery activity needs the same treatment for its destinationFile, so both screens behave alike.

The cursor from the resolver query is never closed. I'll close it, with a null check, right after the imgUri decision. By that point it is no longer needed whichever branch ran. In both places where the asset InputStream goes to WallpaperManager.setStream, the stream is never closed. Wrapping setStream in try/finally that closes bitmapIn keeps the existing IOException handling, which resets wallpaperPending, and still releases the stream if setStream throws. A close that fails would also land in that catch, which seems acceptable.

It's worth checking that nothing later still assumes imgFile exists after the copy failed. A test should force the copy to fail and confirm three things. The file is gone, no media-store row is created, and no chooser is started. Another check should confirm the asset stream gets closed after setStream returns and also after it throws.